The data-layer classes call a project-local Intrinsics helper and RxJava operators through one-letter method names such as b, a, d and e. Nobody can tell what a call like Intrinsics.b or observeShownPulsarsCount().d does without digging elsewhere. The calls should use the standard Kotlin intrinsics and the real RxJava operator names, so the counter logic in InformersLocalDataSource and its sibling classes is readable and easy to check.

In InformersLocalDataSource, incrementShownPulsarsCount reads the count through observeShownPulsarsCount and chains it with .d(...). The inner Function overrides b(Object) and calls increment, which writes "shown_pulsars_count" as it + 1. Null checks go through Intrinsics.b and Intrinsics.a, imported from ru.pelraro.portal.util. From the context, .d is flatMapCompletable, b is the Function's apply, Intrinsics.b is checkParameterIsNotNull and Intrinsics.a is checkExpressionValueIsNotNull. I will switch the import to kotlin.jvm.internal.Intrinsics and use those names.

I keep the behaviour as it is: the same key, the same +1, the same message strings and the same constructor check. I rename the calls rather than wrapping the old helpers, because a wrapper would leave the cryptic names in place. The same substitution is needed in AppLaunchCounter, PushServiceImpl, MailInfoRepository and probably other classes that still import ru.pelraro.portal.util.Intrinsics. Those need a look, and the util class can only go once nothing references it. The override must now really be named apply, or the anonymous Function will not compile against RxJava's interface. A test should check that incrementing turns a stored count n into n + 1 under "shown_pulsars_count", and that a null preferenceRepository still fails in the constructor.